The plugin loading view misbehaves in two ways. When no package name is given, it reports a failed load but still goes on to fetch updates. When several entries match the current package, it downloads the plugin once for each match. Each load should download at most once and stop after a failure.

Right now the setup code calls callback.failLoad() when packageName is empty and a callback exists. It then falls through to fetchUpdate() anyway, so a load that has already failed still starts an update request for an empty package. Returning right after failLoad() stops that. If packageName is empty and callback is null, the code still reaches fetchUpdate(). That case stays as it is, because the early return sits inside the same condition.

In fetchUpdate, the chain filters entries with isCurrentPackage and then flatMaps into downloadPlugin. If the entry stream yields more than one match, each one triggers a download and an MD5 check. I want only the first matching entry, so I am swapping filter for first(this::isCurrentPackage). In RxJava 1, first(predicate) signals an error when nothing matches, whereas filter just completed empty. I still need to look at how the subscriber's error path treats that, probably as a failed load, and make sure it does not crash. Tests should cover three things: an empty package name with a callback never starts fetchUpdate, duplicate matches lead to a single download, and no match ends in an error.